On the report detail screen, tapping the toolbar edit action, the report number, the QR code id, the operator field or the shift field before the report data has finished loading (or after loading fails) can crash the app. These taps use values from the loaded report, which may not exist yet. The wanted behaviour is that such taps do nothing until the report is loaded. Normal navigation and pickers should work exactly as today once the data is available.

The screen keeps the loaded report in `beanM`, which is probably filled by an asynchronous request. Several handlers read from it without checking it. The toolbar's `onMenuItemClick` for `R.id.menu_edit` builds a bundle with `status` plus the report id from the loaded data. The click handler's cases for `tv_report_num`, `tv_qrcodeId`, `tv_operator` and `tv_shift` also pull fields from it: the parent send-work id, the picking id and combine-picking report id, and whatever the operator and shift callbacks write back. If any of these are tapped while `beanM` is still null, the app hits a NullPointerException.

I'm adding a null guard at the entry of each of these paths instead of disabling the views until loading completes. Disabling would mean tracking every view's enabled state through load success and failure. A guard is local and also covers the failure case, where `beanM` may never be set. For the menu, I fold the check into the existing id condition. The listener then falls through to its existing return path, so it shouldn't be consumed any differently than other ids, though I'll confirm what that return is. In the switch, each guarded case breaks early. Cases that only toggle visibility, like `llMorezdtsj`, don't touch `beanM` and need no guard. I should still check the other cases for unguarded uses.

A test should tap each guarded control with `beanM` null and expect no crash and no new activity or dialog. With data loaded, each control should still navigate or open its picker as before.